The pedometer screen fails to ask for activity-recognition permission on first use. Instead of the system permission dialog, a first-time user is sent straight to the app's Settings page, which is confusing and makes granting the permission needlessly hard. First-time users should see the normal system prompt, and only users who have already declined should be sent to Settings.

Right now requestActivityRecognition in PedometerFragment relies only on shouldShowRequestPermissionRationale for ACTIVITY_RECOGNITION. When it returns true, the fragment calls requestPermissions; otherwise it calls openAppSettings. The catch is that the rationale check also returns false when the permission has never been requested, because Android can't tell "never asked" apart from "denied permanently." So a brand-new user lands in Settings without ever seeing the dialog.

I'll add a boolean field on the fragment, hasRequestedActivityRecognition. The system dialog is shown when this field is still false or when a rationale is pending, and the field is set just before requestPermissions. I could persist the flag in SharedPreferences, but a field is the smaller change. The trade-off is that it resets whenever the fragment is recreated, so after a permanent denial the user gets one more request, probably returning at once with no dialog, before the Settings path kicks in. That seems acceptable. A test should confirm three things: the first call requests the permission, a second call with no rationale opens Settings, and a pending rationale still requests the permission.